The reader menu test checks the theme group only by which swatch is selected. It misses the other state, such as enabled and alpha, that the modes group checks already cover. The test should pin down the full per-child state of the theme group the way it does for the modes group, so a change in enablement or opacity gets caught. The helper that reads only selection should then go away.

Right now, after `menu.refreshThemeSelection()`, the test collects `isSelected()` for each child of `R.id.theme_group` through a private helper, `selectedOf`. It expects the second of five children to be selected. The earlier modes assertion already uses the `selection(...)` helper, which gives strings like "true/false/0.5" per child. From those values it probably encodes selected, enabled and alpha. Checking the theme group with only booleans leaves enabled and alpha unverified. A refresh could wrongly disable or dim the swatches and the test would still pass.

I'll switch the theme group check to `selection(...)` and expect "false/true/1.0" for every child, except "true/true/1.0" for the second. That is all five enabled at full opacity with index 1 selected. `selection` probably takes a ViewGroup, since `findViewById` is already passed to it for the modes group, but I should confirm that. Once this assertion is changed, `selectedOf` has no remaining callers, so I'll delete it. I'll also check whether the `ArrayList` import or other imports become unused.